Three Robolectric test classes (ProductOptionsPageTest, SheetJobsTest, ProductDetailsSheetTest) each keep their own copy of the same private tap helper: click a view, then settle. The copies can drift apart. The tests should share one helper, as they already share settle.

Today ProductOptionsPageTest defines a private tap(view: View) that calls view.performClick() and then settle(). SheetJobsTest and ProductDetailsSheetTest each hold an identical private copy. settle already lives as an internal top-level function in the com.zendevia.shopping.example package and is imported where it is used. The natural home for tap is right beside it, as another internal top-level function in that same file. That file then needs an android.view.View import. Each test drops its private copy and imports com.zendevia.shopping.example.tap. I prefer this to a shared base class because these tests already pull in launchExample and settle this way, and a base class would force an inheritance structure onto the tests.

The behaviour has to stay exactly the same: click, then settle with its default wait, because the callers rely on the work the click starts having finished. ProductOptionsPageTest may still use View elsewhere, for example in optionRows, so its View import probably stays. No new test is needed. The existing tests that tap rows and options should pass unchanged, and that shows the shared helper behaves like the copies it replaces.